The auction summary box has two problems. When the view leaves the window and comes back, it can return with its children missing and show nothing, not the item it was showing before. Also, once the bid or bidder count has been zero, that counter is drawn in dark grey and stays grey even after bids arrive. The summary should rebuild itself and show the last item when it returns, and the counters should go back to their normal colour whenever the count is above zero.

Today init inflates the layout, looks up the counters and labels, and stores them in fields such as root, bidsCounter and biddersCounter. setItemData fills them in. For an open auction it sets the bids and bidders counters to huutonet_grey_dark when getAmountBids() or bidderCount is zero, but there is no else branch. Once a counter is grey, a later update with a nonzero count leaves it grey. For the reattach problem, some other part of this class probably clears root and the children when the view is detached. I still need to confirm that. If so, nothing rebuilds them when the view is attached again, and the item data is lost because the view keeps no copy of it.

For the colour I will read the text colours of both counters with getTextColors() right after the find calls in init. In the nonzero branch I will set that ColorStateList back. This is better than hardcoding a colour resource because the default may come from the theme or the layout, and a ColorStateList keeps any state-based colours. Because init stores the defaults each time it runs, they stay valid after a re-inflate.

For reattach I will override onAttachedToWindow. If root is null, it calls init again and then replays the last item. setItemData needs to remember that item. I will save it only after the sellerInfo null check, so an item that returns early is never replayed. If no item was set before, the view only re-inflates. Tests should cover three cases: a zero count followed by a nonzero count puts the default colour back; a detach and reattach shows the same item again; and attaching a view that still has its root does not inflate a second time.